HotelSearchFragment calls its navigator and the shared dialog LiveData through short, cryptic members such as m(), k() and d(), and it overrides layoutId and viewModelClass as properties. The base fragment contract is now plain accessor methods. The screen should use those accessors and the readable navigation and LiveData calls so it compiles against the base class and can be understood and maintained.

Right now the fragment declares layoutId and viewModelClass as overridden properties, and viewModelClass is typed as Class<*>. The base fragment, like RenewalBaseFragment, declares abstract getLayoutId() and getViewModelClass() methods that return Class<VM>. So I switch to overriding those functions, and I narrow the return type to Class<KeywordSearchViewModel> to match the VM generic parameter. The back action in setupClicks calls getNavigator().m(). I read that as popping the back stack, and popBackStack() says so directly. The collect shortcut calls k(id, args), which is the same as navigate(id, args). The favourite check reads BaseViewModel.sharedDialog.d() and casts it to a nullable String. That is the LiveData's current value, so I use .value and keep the nullable cast. That way a null result still skips the keyword application.

CollectPostFragment gets the same treatment: function overrides and navigator.popBackStack() or navigate() in place of navController. I should also sweep the other subclasses of the base so none still override the properties. A test should check three things. Back pops exactly one entry. The collect action reaches action_global_collectFragment with path "hotel", keyword and value in the bundle. A null sharedDialog value leaves the keyword builder untouched.